The toolbar's edit layout, like the other widgets, reaches the shared resource and pixel helpers through one-letter aliases such as VResUtils.a, b, d and h and VPixelUtils.a. Nobody can tell from a call site whether it reads a color, a dimension, an integer or the locale, and the alias block in VResUtils is going away. The edit layout should call each helper by a name that says what it does. It must still build once the aliases are gone, with no change in behavior: same sizes, colors, max lines, ellipsizing and day/night reload.

Right now EditLayout gets almost every resource through short aliases. ensureChildViews reads the start padding, the center margin, the button minimum width and height and the title minimum width with VResUtils.d. It reads the title max lines with VResUtils.h. ensureFinishedInflate and updateViewUiModeDayNight get the title color with VResUtils.b. refreshLanguage picks TruncateAt.END or TruncateAt.MIDDLE from VResUtils.a(mContext). The day/night reload is guarded by VResUtils.a(mTitleTextColorResId). The left and right button setters turn their dp arguments into pixels with VPixelUtils.a. None of these names says what it returns, and two unrelated helpers share the name "a", told apart only by argument type.

This has to change because VResUtils is dropping its block of leftover aliases, the one commented as "the names the widgets call besides the ones above". Its a(Context) just forwards to isChineseLocale. Once that block is gone, every caller has to point at a named helper directly, or the module stops compiling. The same work is going on in VEditLayout and VListHeading. VResUtils itself is also dropping the "2" suffix from getResourceEntryName, getResourceName and getIdentifier.

I'm swapping each alias for the named method it stands for, one to one. I'm not re-reading the resources another way, for example through context.getResources() directly. The helpers probably carry their own fallback handling, and going around them could change what a missing or themed resource returns. The alias-to-name mapping needs care, because the letters don't match across files. VEditLayout uses VResUtils.e for colors where EditLayout uses b, and in VEditLayout d reads R.bool. So I take each replacement from what the alias actually forwarded to, not from the letter. One case needs a second look: the dimension reads in ensureChildViews go to getBooleanRes. That name doesn't fit a call that reads an R.dimen into an int, so I need to check its signature and return value before relying on the padding and touch-area sizes. Likewise, the max-lines read goes to getDimensionOrIntegerRes, not the getIntegerRes that VEditLayout uses for the same resource. I should confirm both give the same integer.

I'm leaving the other odd names alone: VLogUtils.a, VViewUtils.e for the minimum height, and the VViewUtils.findViewByIdSafe call that seems to set a minimum width. Their owners aren't being cleaned up in this pass, and renaming them here would grow the change into utilities whose meaning is unclear to me. Those call sites keep their current arguments.

The behavior that must survive is small but easy to break. refreshLanguage still ellipsizes at the end for the Chinese-locale case and in the middle otherwise, and it still runs again on configuration change. updateViewUiModeDayNight still reloads the color only when the stored resource id passes the validity check, so a color set directly through setCenterTitleTextColor is still replaced on reload. The button setters still act only when width, height or translationX is above -1. They still cast width and height to float before converting. They still clamp the minimum size to the new size before calling setWidth or setHeight. The right button's translation is still negated and the left one's is not. Clearing the start or end padding when a translation is given also stays. Beyond this file, I still need to search the other widgets for any remaining VResUtils aliases or "2"-suffixed names, since other files are moving in the same pass.

A test should pin down the outcomes, not the method names. Under a Chinese and a non-Chinese locale, the center title's ellipsize should be END and MIDDLE respectively. After a day/night switch, the title color should equal the color resource's value for a valid id and stay untouched for an invalid one. After setting a left or right button width, height and translationX in dp, the pixel sizes should match a dp conversion, and the right button's translation should come out negative. The title's max lines should equal the integer resource.